Several list screens, including the update history, study materials, subjects and notes, each repeat the same setup in onCreate. Each one sets the shared list layout, finds the progress bar, finds the RecyclerView, gives it a vertical linear layout manager and attaches its adapter. These copies can drift apart, and a new list screen means copying the setup again. Each screen should keep behaving exactly as it does now, while the shared setup lives in a single place.

UpdateHistory extends BaseActivity and in onCreate calls setContentView(R.layout.activity_list). It then assigns its own public progressBar field and finds R.id.list, giving it a LinearLayoutManager and the UpdatesAdapter. Finally it adds a scroll listener that loads the next page when the list can no longer scroll down and it is neither loading nor on the last page. DormeVan, Subjects and Subjects_3 do the same steps almost word for word, minus the scroll listener. So I'm pulling those steps into a ListScreen base class that extends BaseActivity. It holds the progressBar field and a showList(adapter) method that does the layout, layout manager and adapter work and returns the RecyclerView. Returning the list matters here because UpdateHistory still needs it to attach its paging listener, and the other screens can just ignore the return value. I prefer a base class over a static helper because progressBar is a public field that the loaders and other code probably reach through the host. Keeping it on the superclass means those accesses still compile without touching every caller.

Order needs some care. UpdateHistory must build the adapter before calling showList, and progressBar must be assigned before any loader runs. showList assigns it right after setting the layout, so that holds as long as each screen calls showList before starting its request. With the class change, the imports for ProgressBar, LinearLayoutManager, BaseActivity and R go away, though RecyclerView stays for the scroll listener. A Robolectric setup of each screen should still reach its usual path, and scrolling to the end should still trigger the next page.